The bTeldaTro plugin class is cluttered with casts and temporaries that do nothing. Every call to writeInts and readInts on the MemoryStream goes through a cast to DataStream. The result of OBJECT.attach is cast to Object before an instanceof test. The wait on sel_b.o goes through a local that is assigned but never read. Together these make the selection-gathering code harder to read and keep an import alive only for the casts. I want the code cleaned up with no change in behaviour.

In the group-expansion routine and in the mesh-collection loop, the code builds a MemoryStream of object ids and calls writeInts and readInts through a DataStream cast on minStr. Since the stream is written and read directly this way, MemoryStream probably already exposes those methods, either inherited or declared, so the cast adds nothing. The instanceof MESH3 check wraps OBJECT.attach(ctxt, selObj[i]) in an Object cast, which is redundant because instanceof works on any reference. In the editor-wait block, the synchronized statement assigns sel_b.o to a local o that is never used afterwards.

My plan is to call writeInts and readInts on minStr directly and drop the DataStream import, which is then unused. I will remove the Object cast in the attach check. I will synchronize on sel_b.o directly, the same object the wait() call already uses. That keeps the lock and the monitor consistent, so the explanatory comments about blocking and a null mesh still hold.

One thing to confirm first is that writeInts and readInts resolve on MemoryStream without the cast. If they only exist on DataStream, the cast has to stay, so I need to check the class hierarchy. The only behavioural point is the synchronized target: reading sel_b.o once into a local and reading the field directly differ only if the field is reassigned. Nothing in this block reassigns it. A test could check that the MESH3 filter and the group flattening return the same id arrays as before, including the case where a selection produces no ids.